Both gift dialogs build their page list by first declaring each new pager as a plain ViewGroup, then casting the list to a raw List to add it. The raw cast defeats compile-time checking and draws unchecked warnings. Each pager should be added to viewPagerList with proper typing, and behaviour should stay the same.

When viewPagerList is null, WareBaseGiftDialog creates it with capacity getPageSize() and fills it with that many MyViewPager instances. Each one is assigned to a ViewGroup local, given MATCH_PARENT by WRAP_CONTENT layout params, and added through a raw (List) cast. The cast is there only because the local's static type is ViewGroup. The list probably holds ViewPager elements, so adding a ViewGroup needs the cast. I will declare the local as ViewPager, since MyViewPager is presumably a ViewPager subclass, and add it straight to viewPagerList. I prefer that to loosening the field to hold ViewGroup, because the page items are pagers and later code probably uses them as such.

WareBasePropDialog repeats the same loop with a local named viewGroup, so it gets the same fix. I still need to check that the field's declared element type accepts ViewPager, that the ViewPager import exists in both files, and whether the List import is still used elsewhere. Nothing else changes at runtime. A test should confirm that getPageSize() pagers are created, each with the same layout params as before.